A word record made without sentence audio, audio names, example audio, synonyms or favorite set crashes the word pages, which split or show these texts without checking them. Such a record should behave like a parsed row with empty columns, so that every caller does not need its own null guards.

Today `PageRecord` leaves `sentenceAudio`, `sentenceAudioNames`, `exampleAudio`, `synonyms` and `favorite` null unless something sets them. The parsers give an empty column as "", so parsed rows work. A record built any other way, such as in a test or from JSON that lacks the key, reaches code like `getSentenceAudio().split("\r\n")` and fails. `WordDetailFragment` already guards `sentenceAudioNames` on its own, which suggests the same trouble probably hides at other call sites. Adding more such guards would spread the fix around and still miss places. Giving the fields the parsers' empty values as defaults fixes this once: "" for the texts and "0" for `favorite`, which reads as not collected. Then the fragment's guard can go.

Fastjson binds public fields, so a missing key keeps the default. An explicit JSON null probably still writes null, and I leave that case as it is. I note the defaults in the comment above the fields. The pager test's helper should stop setting synonyms and favorite, and the pages should still render with those fields left unset.